Many room UI tests decide whether a control can be seen by repeating the same three-part check inline: the view is shown and has non-zero width and height. The copies are scattered across test classes, such as the top-wealth seat test's avatars and privilege seat. That makes them noisy to read and easy to let drift apart. The tests should state "this view can be seen" once, in a shared form, so each check says its intent plainly and every test judges visibility the same way.

Today the top-wealth seat test asserts on the holder avatar, the viewer's avatar and the "专属座位" privilege text. Each time it writes out isShown plus positive getWidth and getHeight. The same expression appears in other tests: billboards, gift cells, dialog close and back buttons, the auction popup. That duplication is the need. If what "visible" means ever tightens, for example to account for being on screen, every copy would have to be found and edited. I'll move the predicate into the shared TestRuntime helper as isSeen, since tests already pull withText and SELF from there, and call TestRuntime.isSeen at each site. That is better than a private helper per test class, which would just spread new copies.

This test file needs the TestRuntime import, and so do the other test classes that don't already have it. For those that do, only the call sites change. Some checks, like the red tab and empty-tip assertions, test only isShown and height, not width. They mean something different, so I leave them alone rather than silently make them stricter. The new helper must keep exactly the old meaning, shown and both dimensions above zero, so every converted assertion behaves as before. This test's later steps, such as clicking the seat and finding the introduce dialog, stay as they are.